When the scene-name dialog in the add-scene screen rejects input, either because it is empty or longer than 15 characters, the rejected text still replaces the stored scene name. The stored name should change only when the entered text passes both checks, so a bad attempt keeps the previous valid name.

In the positive-button case, the trimmed text from et_address_name goes straight into the sceneName field. Only then does the code check it for emptiness and for length over 15, returning with a toast if it fails. Because the field is overwritten before validation, an early return leaves sceneName holding an empty or too-long value while tvSceneName still shows the old one. Whatever later reads sceneName probably sees the bad value.

I'll read the text into a local variable, run both checks against it, and assign to sceneName only once both pass, just before tvSceneName.setRightText. The Save button is still made visible on every positive tap, as its comment says, so I leave that alone. The fall-through into tv_nagetive, which closes the dialog, also stays. A test should enter an empty string and a 16-character string after a valid name, then confirm that sceneName is unchanged and the dialog stays open.